Several admin letter-list screens, including the rejected-SKAW one, misbehave when the admin's KTP lookup fails or returns no row. They still fetch the letter list with an empty id_kel, so the admin sees an empty or misleading list and gets no explanation. Each screen also creates a fresh Volley queue on every load. The screen should say the KTP data was not found and skip the list fetch, and requests should share one app-wide queue.

Right now the request method builds a StringRequest, then creates a new RequestQueue with Volley.newRequestQueue(this) and adds the request to it. Doing that on every call is wasteful. It also ties the queue to the Activity context. AppSingleton.getInstance(...).addToRequestQueue(...) exists for exactly this, so I route through it with the application context. That makes the RequestQueue and Volley imports unused, and I drop them. In showJSON, ktp_IdKel is reset to "". A missing "result", an empty array (getJSONObject(0) throws) or a missing "id_kel" all end up in the JSONException catch. The catch only prints the stack trace, and execution falls through to PostResponseAsyncTask with an empty id_kel. That fall-through is the real bug: the server gets a meaningless query and the admin is never told what went wrong.

I'd rather not guard with an empty-string check after the try. The cleanest option is to show a Toast, "Data KTP tidak ditemukan", in the catch and return, so nothing after it runs. The comment above the reset also needs updating to describe the new behaviour. The sibling activities get the same treatment, though their message texts are not all different. A test should feed showJSON an empty "result" array and a response with no "id_kel", then check that the toast appears and no list task starts. A valid response should still send the list request with the parsed id_kel.